The special scheme's station card gets its data by loading the selected scheme a second time, not from the scheme component the coordinator already holds. It asks for the station in a way that expects it to exist. The card should read station details from the selected special scheme's current component. If the scheme lacks the station, the card should stay empty and not fail. The header should show the station's name and its services, with names and colours in the scheme's current style. The station's history should appear as the station row.

Today `stationInfo` subscribes to `specialSchemeManager.schemes` and calls `loadScheme` for each emission through `switchMapSingle`. It takes `infoService` from the loaded scheme, keeps the first one through `distinctUntilChanged().firstOrError().cache()`, and then calls `stationInfo(stationId)` as a Single. So the card loads the scheme itself, even though `SpecialSchemeCoordinator` already keeps a replayed, de-duplicated stream of the selected scheme's components in `schemeComponents`. The station lookup is also a Single, so a station the scheme does not know has no quiet path and probably ends up as an error.

I'll read from `schemeComponents` directly and map each component to its `schemeInfoService()`, which is a `SearchPromptStore`. I keep `distinctUntilChanged`, `firstOrError` and `cache`, so later scheme changes still never reload this station. The lookup becomes `flatMapMaybe` over `stationDetails(stationId)`. An empty Maybe then turns into an Observable that emits nothing, and `replay(1).refCount()` shares that with every subscriber. A missing station leaves the card without data and raises no error. If the components stream completes without emitting, `firstOrError` still signals an error, and the doc comment should say both things. I prefer this to keeping `loadScheme` because the coordinator's stream is already the single source of truth for the selected scheme. For the presenter to reach it, `schemeComponents` has to go from private to internal.

The data now comes as a `StationDetailsWrapper`, so the state needs a new builder. A private `withStationInfo` extension on `NorviBexCardViewState` takes the services from `StationDisplayItemWrapper(info.details.stationDisplayItem).station.getServices()`. Each service gets its name and optional short name formatted by `LocalizationResolver`, and its `serviceItem` comes from the style that `ServiceStyleResolver` resolves from the service's styles. The history row comes from `info.station.historyInfo`. Its title and content are formatted as `LocalizedTextHolder`, and a station with no history gets a null `stationItem`. Because the builder is a `copy`, the card position stays as it is. `StationSelectionPresenter` needs the same style mapping for its header and transfer services. That means a `ServiceStyleResolver` constructor parameter there, passed in from `StationCardFragment`.

I will change selection handling to push straight into `schemeManager.backStackSubject` instead of calling `selectStation`. It probably goes along with the wider scheme-manager changes, but it still needs a look. The order stays the same: on close, `None` is pushed before `navigator.goBack()`, and each view bind pushes `stationId.toOptional()`.

Tests should cover these cases. A station the scheme lacks leaves the state untouched with no error, and an empty component stream errors. A second component emission does not trigger a second lookup. Closing emits `None` before going back, and binding emits the station id. Services carry the formatted names and the resolved style's item. A station without history gets a null `stationItem`, and the card position survives the update.